When the person photo is swapped in for a vehicle, the slide-in/slide-out animations do not play. Sometimes two photo fragments end up stacked in the flex container. The photo swap should animate as intended, and the container should only ever hold one fragment.

In onCreate, a fresh start uses add to put a PersonPhotoFragment into container_vehicle_photo_qr_code_flex with the FRAGMENT_PERSON_PHOTO tag. The savedInstanceState guard stops it from stacking on rotation. But add puts the fragment on top of whatever is already in that container rather than taking its place. Switching to replace makes the initial transaction clear the container first, which fits the intent of the comment.

In the later method that builds PersonPhotoFragment.newInstance(vehicleId), replace is called before setCustomAnimations. The custom animations only apply to operations added after them in the transaction, so this replace gets no animation at all. Moving replace after setCustomAnimations fixes that, and addToBackStack stays so that back pops with the left-slide animators. A manual check should confirm that the swap slides in from the right. It should also confirm that back reverses it, and that only one fragment sits in the container after a fresh launch.